The item DAO currently calls the storage helper's private-directory getters as explicit getter methods (getLocalUploadPrivateDirectory() and similar). With the storage helper now exposing these directories as Kotlin properties, those calls no longer match. The DAO should use the property-style access so it builds and stays idiomatic.

ItemsDaos builds local file paths in four places. The temporary upload file is created with File.createTempFile inside the upload private directory, getCacheFile uses the cache private directory, and the two getOfflineFile overloads use the offline private directory. All four reach these directories through explicit getter calls on storageHelper. It looks like the storage helper now exposes localUploadPrivateDirectory, localCachePrivateDirectory and localOfflinePrivateDirectory as properties. Kotlin property access is the idiomatic form, and if the getter methods are gone, the current calls will not compile.

The fix is to switch each call to property access and leave everything else alone: the file names, the extension handling and the "file_" prefix. Behaviour should be identical as long as the properties return the same directories the old getters did. That is worth checking in the helper, especially whether it creates the directory on access. A test should pin down that each path still resolves under the matching private directory.